MainActivity compares values against bare numbers. Its back-press check tests the player state against 201 and 203, and its config-failure fallback tests the reason against 4002. Nothing says what these numbers mean, and if the real values ever change elsewhere, these checks go wrong without any error. They should read in terms of named states and reasons, and behavior must stay exactly the same.

Right now the back handler sets overrideBackBehavior only when playerState equals 201 or 203. The parser failure path falls back to the cached raw config text only when reason equals 4002. The comments next to these checks describe the intent: these two player states keep the activity alive, and this one failure reason falls back to the cache. The literals themselves carry none of that meaning, and they would drift quietly if the source values changed. I'll point the player checks at constants on com.lornevik.streaming.media.MediaPlayer, which means adding that import. The reason check will point at Parser.ERROR_DOWNLOAD_FAILED.

These constants probably already exist with the same values, but I still need to confirm that STATE_CONNECTING is 201, STATE_PLAYING is 203 and ERROR_DOWNLOAD_FAILED is 4002. Otherwise behavior changes. I also need to check that importing this MediaPlayer doesn't clash with android.media.MediaPlayer anywhere in the file. UninstallAppDialog is getting a matching cleanup of its SDK literal 14. A test should pin down two things: back is overridden only in the connecting and playing states, and only the download-failure reason uses the cached config.